The `own` calls that register teardown steps on a `UiResourceScope` pass their callbacks under the label `release`. That label no longer matches the scope's API. Callers must now write `cleanup =`. The teardown behaviour has to stay exactly the same.

In this builder, three registrations pass a `release =` lambda to `own`. One is the `inputs` step, which runs `NativePanelTree.cancelInputs(root)` on the scope kept in `owner.pending`. Another is the `root` step on `preparation`, which cancels inputs on `returnedRoot` when `preparingSurface` is set. The third is `type-render-diagnostics`, which calls `typeTrace.close()`. The parameter name on `own` is changing, so these named arguments will no longer compile. I keep them named rather than switching to positional. Next to the string key, the label `cleanup` makes plain that the lambda runs when the scope closes.

Only the label changes. The lambdas, the keys and the reuse of `owner.pending` on retries stay as they are. The other file's `panelScope.own` calls move to `close =` instead. So I need to check which `own` each receiver resolves to, and not assume they share one signature. Tests should pin down two things. Abandoning a preparation still cancels inputs and closes the diagnostics. A retry still closes the same pending scope without adding a second cancel step.